The composable helpers in this file, and in several other screens, build their click actions, content slots and restart callbacks as small local classes whose base is the unclearly named z7.k_2. Readers cannot tell from that name that these are ordinary function objects, and every screen carries the same indirection. I want all of these local function classes to sit on the standard Kotlin lambda base class, so they read as plain lambdas and share one well-known type. Behaviour must not change: the same actions run, with the same argument counts.

Right now each local class here, AnimatedContentBlock, ReplayDialogContent, PastThresholdCheck, AnimatedButtonBlock and ScrollIndicatorContent, extends z7.k_2 and implements one of the y7 function interfaces. The constructors pass an arity to super: 3 for the y7.q_2 content block, 0 for the y7.a_2 threshold check. From that shape z7.k_2 is probably just a lambda base that stores arity, which is what kotlin.jvm.internal.Lambda already provides with the same int constructor. The same pattern shows up in DropdownPreference, Kr2IndependentSettingsKt and LibraryScreenKt, so the fix belongs in all of them at once.

I could rename or document z7.k_2, but that keeps a private copy of something the standard library already ships, and each screen would still depend on it. Switching the base to Lambda, and adding its import in each file, keeps every subclass body untouched, since the invoke and O methods come from the y7 interfaces and not from the base. What I still need to look at is whether z7.k_2 exposes anything beyond arity that these classes or their callers rely on, such as a particular toString. I also need to check whether any code tests instanceof z7.k_2 or casts to it, because those checks would silently stop matching.

I have to make sure every super call still matches its interface. That means 0 for y7.a_2, 1 for y7.l_2 such as BackKeyHandler, 2 for y7.p_2 and 3 for y7.q_2. Classes that declare no constructor of their own need a look, because Lambda has no no-argument constructor. A test should build a few of these objects and check that each reports the expected arity. It should also check that invoking a restart or click lambda still calls the same function with its captured arguments, as before.